The OTA plugin works out "was a swap actually attempted" in two places by hand. The reload-candidate path answers `reloaded` and the apply-pending path answers `applied`, and each writes out the same two-way comparison against MISSING and ALREADY_SERVED. If a new decision value is added, the two answers can easily drift apart. The JS-facing results should stay exactly as they are while sharing one definition. A nearby comment on revertToBuiltIn also gives a misleading reason for serving the built-in bundle. The deferred-serve retry is written in a roundabout way and should read more plainly.

Right now `swapCandidate` returns an `OtaCandidateSwapDecision`, and two callers turn it into a boolean in the same way. The candidate-reload handler sets `reloaded` to true when the decision is neither MISSING nor ALREADY_SERVED. The apply-pending handler does exactly the same for `applied`. The rule is the same in both places: no directory, or the candidate is already the served one, means no swap was tried. Anything else counts as tried, failures included. I want that rule in one place, so I'll add a small private extension on the decision type, `swapTried()`, next to `swapCandidate`. Both callers then use it. I choose an extension over a property on the enum because the enum may be shared, and the meaning "tried" belongs to this plugin's responses. The behaviour has to match exactly. Every decision other than those two, failure variants included, must still report true. I'm keeping the negated form rather than listing the positive cases, so that any new decision value also defaults to true, as it does today.

In `deferredServe`, the `if (serve()) return@post else if` chain turns into an early return followed by a separate check against MAX_DEFERRED_SWAP_ATTEMPTS. The control flow does not change. Retries still go through `deferredSwapBackoffMs(attempt)` with `attempt + 1`.

The comment in `revertToBuiltIn` says the built-in bundle is served so that a later reload does not match a stale path. The real reason is that `resetAll` may have deleted the OTA directory the WebView is still serving. I'll rewrite it to say that.

A test should check that `reloaded`/`applied` is false for MISSING and ALREADY_SERVED and true for every other decision value. That pins the refactor to the old results.